The business units of an invoice job cannot be saved together with their job. Today they can only be persisted one by one, so adding, changing or dropping a unit while editing a job is not tracked. The e-mail address of a unit cannot be changed, and code holding a unit cannot get back to its job. All three are wanted so a job and its units can be edited and stored as one whole.

InvoiceJobBusinessUnit now only extends PersistentObject. It holds invoiceJob and emailAddress fields, but the class offers no getter for the job and no setter for the address. Because it does not implement IPOChild, the parent/child persistence code probably cannot treat the units as children of an InvoiceJob, and it has no per-row marker of what should happen to each one on store. I make the class implement IPOChild and give it the dbFlag field with getDbFlag and setDbFlag, since that interface probably asks for them. The default is the blank character ' ', which I expect means "unchanged", so loaded units are not written again unless someone marks them. I prefer this to storing each unit by hand in the service, because the other child classes probably use the same path.

I also add getInvoiceJob so the delegate and callers can reach the parent, and setEmailAddress for editing. Still to check: that the delegate for the units honours the flag when storing, and that the job's store walks its units. A test should confirm that a new unit has the blank flag, that the flag round-trips through the setter, and that an edited e-mail address is written when the job is stored.